When the Anexo A section-4 extension form is rendered read-only, the NIF fields and the line fields for lines 424 to 435 print "null" as their size. The same happens to the prior-year income "years" fields 501 to 504. The read-only inputs should carry the same sizes as their editable counterparts. This keeps the printed or locked form laid out like the editable one and avoids invalid markup.

Three rendering methods each build a local size map that the read-only inputs read from: maxlenghts in renderFieldRows, map in the second method, and fieldSizes in renderPriorYearIncome. Nothing ever puts anything into these maps. A lookup for a field key therefore returns null, and the existing comment in renderFieldRows says the read-only inputs print "null" sizes because of this. The fix is to fill each map when it is created. renderFieldRows covers columns A, B, D1 and D2. The second method covers D3 through D6. Each of those needs the NIF_ key plus keys for lines 424 to 435, each with size 9. renderPriorYearIncome needs 501_ANOS through 504_ANOS with size 1. I am using these values because they should match the editable boxes. I still need to check the values against the editable inputs' maxlength in the same renderers.

I am using a small loop at each map's creation rather than a shared helper or static table. This keeps each renderer in control of its own columns, and the two field-row methods split the columns between them. The main edge cases are the bounds: both ends of the line range, 424 and 435, must be included, and the keys must use exactly the format the lookups build, such as "424_A" and "NIF_D1". Any other read-only field that these maps don't cover will still come out null, so that needs a look. A test should render each section with readonly true and assert that the NIF and line-field inputs show size 9 and the year fields show size 1. It should also assert that the output contains no "null".